The bus-lines screen, where users search lines and open a line's details, is nearly unreadable. Its calls to the list adapter, the search-box text stream, the reactive operators and its own view model all go through short, unclear names such as Q, h, u, q, e, f and d. Nobody can tell what the code does without tracing each call. I want this screen, and the code it shares with other screens, to use the libraries' documented API names and meaningful view-model method names. Behaviour must stay exactly the same, so the screen can be maintained safely.

Right now the activity sets up the lines list and registers an item click through linesAdapter.Q with a d_2 listener. That listener casts the item to LineInfoResponse and opens the line detail. The search box is wired through b.i.a.c.a.a(searchEditText!!), then h(500, ms), u(1), q(a.a()), and finally e with an anonymous n observer whose callbacks are c, d, a and b. Only d does real work: it passes the typed text to mViewModel.e. initData calls mViewModel.f() and observes mViewModel.d(), feeding each result into linesAdapter.M. Read against RxJava and RxBinding, the chain is a text-change stream, a 500 ms debounce, skipping the first emission, and observing on the main thread. The adapter calls are the item-click listener and setList.

The problem is not behaviour, it is legibility. So I am renaming to the real APIs: OnItemClickListener with setOnItemClickListener, TextViewBinding.textChanges, debounce, skip, observeOn(AndroidSchedulers.mainThread()), subscribe, and io.reactivex.Observer with onSubscribe, onNext, onError and onComplete. I keep the anonymous observer rather than switching to a lambda subscribe. That keeps the shape identical and matches how the search in BusTripSearchActivity is written. I fully qualify io.reactivex.Observer because androidx.lifecycle.Observer is already imported for the LiveData observation.

The view model needs readable names too, so e, f and d become filterLines, loadLines and getLinesData. The view-model methods themselves have to be renamed in step, or this file will not compile; I still need to look at the class. The same clean-up reaches the shared pieces other screens rely on. RxNetObserver implements Observer with the standard callbacks, and its internal calls move from a() to onError(). CardPackViewModel uses Observable.zip, Function3, DisposableObserver and subscribeWith. LoginActivity uses intervalRange and doOnNext, and the ImmersionBar calls become transparentStatusBar, statusBarDarkFont and init. Anything else that still calls the old short names will probably break and needs checking.

The edge cases to preserve are the ones the operators encode. skip(1) drops the first emission, which is probably the current text emitted on subscription, so no filter runs on open. The 500 ms debounce means fast typing triggers one filter call. Empty onError and onComplete stay empty. A test should check that typing calls filterLines with the string value only after the debounce, and not for the first emission. It should check that initData triggers loadLines and pushes observed lists into the adapter. It should also check that tapping an item still opens the detail with that item's lineId and lineName.